Several generated-style data binding classes, including the creditor pop item binding, call and override single-letter methods (a, b, c, d, f) that do not match the data binding library's ViewDataBinding API. As a result they probably fail to compile against the real library and do not implement all of its required abstract members. They should use the library's real lifecycle methods so the module builds and bindings behave normally.

Right now the constructor calls a(root) and c(). The class overrides b() to copy and reset dirtyFlags under a lock, c() to set dirtyFlags to 0x1 and then call f(), and d() to report whether dirtyFlags is nonzero. None of these names lines up with ViewDataBinding. The @Override annotations probably fail, and the abstract setVariable and onFieldChange are probably not implemented at all. I could add a shim base class that maps the letters onto the real calls, but that hides the mismatch and leaves every binding in an odd form. I'd rather map each method onto its library counterpart: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The synchronized bodies stay exactly as they are.

This layout has no variables and no observable fields. So setVariable returns false to signal that the id is not handled, and onFieldChange returns false because nothing is observed. The same treatment applies to the sibling bindings. Some of those also need their imports and constructor parameter types switched from android.databinding.i and android.databinding.d to ViewDataBinding and DataBindingComponent. The javadoc here still mentions b() and c(), so I'll want to look at that wording.

A test should check three things. First, bind accepts only a view tagged with this layout. Second, a fresh binding reports pending bindings and executing them clears that. Third, setVariable returns false for any id.